The chat `Message` payload field uses a byte-string type whose accessors (`C()`, `B()`, `asText()`) have unclear names. Every message class reads it differently. The payload should use a well-known, readable byte-string type, and group event, warning and file messages should keep behaving the same.

`GroupEventMessage` picks its text from the event type. For type 9 it shows the "added" string. For type 10 it compares `mAuthorId` with the payload read as text through `mMessage.C()`. If they match it shows the leave string, otherwise the "removed" string. Any other type returns the name alone. Once `mMessage` in `Message` becomes an okio `ByteString`, `C()` no longer exists. The matching call is `utf8()`, which decodes the bytes as UTF-8. `C()` probably did the same, but that is worth confirming, because a decoding mismatch would silently flip leave into removed. I use `utf8()` everywhere rather than a local helper so every subclass reads the payload the same way.

Other code has to move with this. `Message` constructors build the payload with `ByteString.of` and `encodeUtf8`, and the Parcel read casts to `ByteString`. `MessageTable` and `ThreadEntity` store `toByteArray()`, and the warning, voice, image and file-transfer messages read `utf8()`. Tests should cover:
- a type 10 event whose author equals the payload gives the leave text;
- a type 10 event with a different author gives the removed text;
- a type 9 event gives the added text;
- the payload survives the database blob and Parcel round trips unchanged.